When a parsed batch of apps overlaps only partly with what is already in the managed apps list, the whole batch is appended. The items already present end up listed twice. A batch should add only the apps that are not yet present, so the pager shows each app once.

Today ItemParseTask's post-execute step checks whether managedApps already contains every item in result. If it does, the batch is skipped. If any item is missing, the entire result is appended, including entries that are already there. A batch with overlap therefore duplicates the overlapping apps. initPagerAdapter still runs for any non-null result. The all-or-nothing containsAll test is the cause. I want a per-item filter instead: copy result into a new ArrayList, removeAll the current managedApps, then addAll what is left. This keeps the batch's order and leaves existing entries untouched. A fully duplicate batch adds nothing, which matches today's behaviour.

Equality comes from the items' equals, so removeAll only works if the app type defines it sensibly. That still needs a look. Duplicates inside a single incoming batch are not removed by this filter. LoadCategoryDataTask and LoadTask use the same containsAll pattern, so they get the same treatment. A test should feed a partially overlapping batch and check that each item appears once and that new items arrive in batch order.